The adapters and views load avatars and room pictures through an unclear, opaque call, d_2.a().a(...), from an unreadable package. We want them to call the image loader through its readable public API, so the code is easier to understand and maintain. The displayed images should not change.

In MyKRoomAdapter, the bind code loads the room picture by calling d_2.a().a(url, avatarView, HSingApplication.listBgOptions). The name says nothing, and a reader cannot tell that it fetches a singleton image loader and asks it to display a URL into a view. The arguments are a URL, an ImageView and a display-options object. That matches ImageLoader.getInstance().displayImage(uri, imageView, options) in Universal Image Loader. So I switch to that import and that call and keep the arguments in the same order.

The options are still HSingApplication.listBgOptions, and the position-tag and visibility logic around the call is untouched. Rebinding therefore behaves as before, assuming the two calls really are equivalent, which I should confirm. The same substitution is needed wherever d_2 is imported: KRoomMenuAdapter, ClanAdapter, GiftSenderView, the listener adapters and the invite activity. Otherwise the old import lingers. No new test seems needed beyond checking that the project builds. A quick manual check that room pictures still load with the list-background placeholder would also help.